The composable wrapper classes in this package are typed against opaque function interfaces: lzw for the two-argument invoke, lzh for no-argument callbacks, and lzs and lzx for other callbacks. They also return lwl.a as their unit value. This makes them hard to read and awkward to call from Kotlin code. They should use Kotlin's standard function types and the standard Unit value, so callers and readers see ordinary lambda types.

ComposableCallWrapper implements lzw. Its constructor takes the content callback as lzh. In invoke, variant 0 casts content back to lzh before calling FeedbackComposables.renderChip, and the method ends by returning lwl.a. The sibling classes use the same names: ContentLambda2, ThumbsButtonsLambda and FeedbackDialogContent all implement lzw, take lzh or lzs parameters, and return lwl.a. From how they are used, lzw is probably Function2, lzh Function0, lzs Function1 and lzx Function3, and lwl.a is probably Unit.INSTANCE. I want to replace them with the kotlin.jvm.functions types and Unit across the whole group at once. If I convert only one class, casts at the boundaries between classes would fail. A temporary alias layer would only keep the unclear names alive.

The renderChip signature has to accept Function0 too, so FeedbackComposables needs the same update. Every caller that constructs these wrappers needs a look. Behaviour must not change. The variant switch, the changed | 1 passed through bmx.f, and the MergedChipsRow branch with its own casts all stay as they are. A test should call invoke for variant 0 with a Function0 and check two things: renderChip gets the stored changed value with bit 0 set, and the method returns Unit.INSTANCE.